On non-Windows systems the application fails to start, or at least fails at class load of the startup code. The JGoodies Windows look depends on the JDK's Windows look, and only Windows builds of the JDK ship that. Startup should work everywhere, quietly keeping the default look where the Windows one is unavailable.

Right now applyJGoodiesLook constructs a WindowsLookAndFeel directly, and the class is imported at the top of Startup. That class extends the JDK's Windows look, which exists only in Windows builds of the JDK. Elsewhere, resolving it throws a linkage error such as NoClassDefFoundError, not an Exception, so the existing catch never sees it. Depending on when the class is resolved, the failure may even come before that catch is reached. I drop the import and pass the class name as a string to UIManager.setLookAndFeel. That way the class is loaded reflectively at the call and not linked into Startup.

The catch then has to cover LinkageError alongside Exception. A missing superclass arrives as an Error, and I don't want to catch every Throwable. Both cases go to the existing CONFIG log with the "Startup.winxp.init.error" message, and the default look stays. fixMenuSelectionColors is inside the same try after setLookAndFeel, so a failure to set the look means it is never reached. A test would have to run on a JDK without the Windows look, so this probably gets checked by hand.